The callback parameters of getPayListChanel use Hungarian-style names, mISuccess and mIError. These read like member fields and are unclear at call sites. They should read as plain success and error callbacks, and the interface and its Kotlin implementation should use the same names so they stay consistent.

Today TenderHelper.getPayListChanel takes two lambdas named mISuccess and mIError. It posts to "/kkpaylists" with the money from mParam, using "" when mParam or money is null. On success it passes the PayBeanList to mISuccess. On failure it passes code and msg to mIError, and a cancel reaches mIError as -1 with an empty message. The "m" prefix suggests a field, and "I" suggests an interface type, but these are function parameters. Kotlin callers using named arguments would see these awkward names. I am renaming them to onSuccess and onError in both the TenderHelperCycle interface and the override, so the names match and the implementation does not trigger a parameter-name mismatch warning.

This is a pure rename. Behaviour stays the same, including the -1 cancel code and the comment that documents it, which now refers to onError. mParam keeps its name to keep the scope small. Positional callers are unaffected. Any caller that passes these arguments by name still needs a look. No new test is needed beyond confirming that it compiles and the existing callbacks still fire.